Editing remarks in the remarks list is unreliable. After scrolling or refreshing, typing in one remark can change other remarks, and the change callback fires several times or with the wrong position. Rebinding a row can also overwrite remark text that the user never touched. Separately, the adapter crashes when it is asked for a view type before any remarks have been supplied. Each remark field should update only its own remark and report only its own position. The list should also cope with having no remarks yet.

In `onBindViewHolder`, every bind of a remark row calls `addTextChangedListener` on `editSubRemarks` with a fresh anonymous `TextWatcher`. That watcher captures `position` and calls `listener.onRemarksChanged(position)`. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText and never removes the old ones. Once a holder has been bound at several positions, one keystroke runs every stale watcher. Worse, `setText(data.getRemarks())` on rebind fires those old watchers, which push the new row's text into positions they captured earlier. Separately, `getItemViewType` calls `this.remarks.size()` with no null check, so a null list throws.

My fix is to keep a reference to the current watcher on the holder, as a `remarksWatcher` field on `RemarksViewHolder`. On bind I first remove any previous watcher, then call `setText`, then attach the new one. That order means loading the text into the field triggers no watcher at all. Another option is a single watcher created in the holder constructor that reads `getAdapterPosition()`. It is arguably cleaner, but it needs access to the data and listener from inside the holder, which is a bigger restructuring. Tracking the watcher per bind keeps the existing closure logic as it is.

For a null list I return type 1, the add row. `getItemCount` probably also dereferences `remarks`, so it still needs a look to make sure a null list does not crash there. A test should bind one holder at position 0 and then at position 1, type text, and check two things. Only the remark at position 1 changes, and `onRemarksChanged` is called once with 1. It should also check that rebinding does not change any stored remark, and that `getItemViewType` returns 1 when the list is null.